In the order list, recycled rows can show stale text. An in-progress order whose detail status is not 1, 2 or 4 keeps the action button from whichever order the row showed before. An order with an unrecognised status keeps the old status label. Each row should show only what applies to its own order.

Each time a row is bound, the adapter sets tvStatus and tvType depending on the order status. For an in-progress order it branches on getDetailStatus(). Values 1, 2 and 4 set tvType's text, make it visible and attach a click listener. Any other value falls through without touching tvType. Because ViewHolders are recycled, that row keeps the previous order's label and visibility. The final else branch for unknown order statuses clears tvType but never sets tvStatus, so the old status text stays as well.

The fix is to make every path reset the views it owns. I will add an else to the detail-status chain that clears tvType and hides it with GONE, the same way the other branches do. In the last branch I will also clear tvStatus. A stale click listener may remain on tvType, but the view is hidden, so it cannot be tapped. A test should bind a row with detail status 1, rebind the same holder with detail status 3, and check that tvType is gone. It should also rebind with an unknown order status and check that tvStatus is empty.